The input dialog's setup code relies on bare magic numbers for the window height and the soft-input mode, and its listener parameters have meaningless names like `i` and `b`. Anyone reading it has to look up what -2 and 5 mean. The code should read clearly and behave exactly as it does now.

The InputDialog constructor sets `lp.height = -2` and, when the EditText gains focus, calls `setSoftInputMode(5)`. Both are raw framework values. -2 is the value of `WindowManager.LayoutParams.WRAP_CONTENT`. I'm naming 5 as `SOFT_INPUT_STATE_ALWAYS_VISIBLE`, and I want to check that constant's value against the framework before relying on it so the behaviour doesn't shift. The listener callbacks use `i` for the editor action id and `b` for the focus flag, which hides what the focus check is testing. I'll rename them to `actionId` and `hasFocus`.

I'm not changing any logic. The editor action still triggers `onClick(confirmButton)` and returns true, and the width stays 280 times the density. `WindowManager` is used as a qualifier, so the file probably already imports it, but I'll confirm. Since this is meant to be a pure refactor, the useful checks are that the dialog still sizes to its content and that the keyboard still appears when the field is focused.